The expert detail screen computes a copy of the introduction text and splits it into lines, but nothing ever uses the result. This dead code confuses readers and triggers unused-variable warnings. The screen should render exactly as it does today, without the clutter.

When the expert detail binds its data, it reads `zjzdBean.getZj().getJianjie()` into `str` and splits it on "\n" into `sourceStrArray`. Neither is read again. The introduction is then set from `zj.getZj().getJianjie()`, with newlines, carriage returns and tabs stripped before `Html.fromHtml`. The split was probably an earlier attempt at per-line display that was dropped. The simplest fix is to delete both locals. I am not rewiring the display to use the split, because the comment states the current behavior: line breaks are removed, so "ab\ncd" shows as "abcd".

One subtle point: the unused `str.split` call would throw if `zjzdBean`'s introduction were null. Deleting it removes that throw. The later line still dereferences `zj`'s introduction, though, and whether that can be null still needs a look. The same sweep clears unused fields and imports in the neighbouring activities. A check should confirm the introduction text renders unchanged.